The filter that keeps only a shared ref's assets matching the hinted refs is hard to read. It copies the hint list into an alias named `list` and collects matches in a collection named `arrayList`, so neither name says what it holds. Rename these for readability, and keep the filtering results exactly as they are today.

In `call`, `AssetRefFilter` first copies the field `hintedRefs` into a local `list`. It builds an `arrayList` and, when both `sharedRef.assets` and the hints have elements, walks each asset against each hint. The program id is tried before the VOD id. It adds the asset once for every matching hint, then assigns the result back to `sharedRef.assets` before `AirDateUtils.normalize`. The alias adds nothing, so I can read `hintedRefs` directly. I'll rename the accumulator `matchingAssets`, since that is what it holds. Nearby selectors and the DMA listener have the same kind of alias and opaque names, so they probably get the same treatment.

Behavior must not move. The filter still does nothing when either list is empty, still mutates the passed-in ref in place, and still adds an asset twice when two hints share a ref id. I won't fix that duplication here. A test should pin these down: empty hints leave the assets unchanged, the program-id then VOD-id matching keeps its order, and duplicate hints keep producing duplicates.